Channel search results fail with channels that have no title, because the not-available action insists on a non-null title. At the same time, the visibility check takes a nullable channel it never needs. Search should accept untitled channels, and the nullability of these helpers should match real use.

Right now createSource takes a non-null title and passes it into OpenChannelNotAvailable, whose title is also non-null. It returns PlayLive(channel.cid) for available channels and OpenChannelNotAvailable otherwise. A channel with no title therefore can't go through this path without a force-unwrap or a made-up default. OpenChannelNotAvailable already allows a null cid, so I'm making its title nullable as well and widening createSource's title parameter to String?. A blank fallback string would be the other route, but it would hide the missing value from whoever shows the action. isVisible takes ChannelData? but simply hands the channel to isAvailable2 together with isConnectedOrTv. I'm making it non-null so callers handle null themselves.

The code that consumes OpenChannelNotAvailable.title probably still needs a look for null handling, and so do the callers of isVisible. A test should show that an unavailable channel with a null title still gives OpenChannelNotAvailable with its cid, and that available channels still give PlayLive.